The community test reaches its screens through back doors. It hosts the feed fragment by itself in a bare activity, and it opens the post detail by launching DongTaiActivity with a post id it already knows. So it never shows that a user can get from the app's home screen to the community feed, or from a feed row to the post's detail. If the tab wiring or the row tap broke, the test would still pass. The flow should be driven the way a user does it: start the app, open the community tab, use its "全部" feed, and tap a post to open its detail.

Today the feed() helper builds a plain FragmentActivity with Robolectric. It adds DynamicFragment().getInstance("1") to that activity and waits for exactly two rows, then likes the row at index 1. The detail is opened directly with an Intent that carries "zid" set to the first post's id. None of this touches MainActivity, the community tab or the row's click handling. Those are the parts a real user depends on.

The shared base class now has communityTab(), which launches home and taps radio_community, and hotFeed(), which picks the DynamicFragment whose "is_hot" argument is "1". I use those in place of the local feed() helper. That feed shows the topic strip as the list's header, so the RecyclerView holds one more child than there are posts. The wait becomes childCount == 3, and the older post, which was the second row, moves to child index 2. I keep the row reference and tap it after the like. The like has to be done first, and the detail must still show it as "1".

For the detail I could keep passing "zid" by Intent, but that is the shortcut I want gone. Instead I tap the row and take the started activity with openStarted(), cast to DongTaiActivity. That also checks that the row tap carries the right id, because the detail's like count must read "1" for the post that was liked. The Intent, FragmentActivity and Robolectric imports are no longer needed and go.

The test should pin down these points. The tab's feed lists both posts under the header. Liking the second post updates its counter. Tapping the row opens that post's detail with the like present. The rest of the detail checks stay as they were: an empty comment is refused and two comments are counted. The related tests that route through ARouter or open activities directly probably deserve the same treatment, going through the home tabs where a screen is reachable from the app.